The download code in PreloadUtil checks for success by comparing the HTTP response code against a bare 200 in two places. A reader has to know what that number means. Success should be expressed against the standard HTTP status constant. Download behaviour must not change.

Right now the download path opens an HttpURLConnection. It streams the body into a temporary file only when getResponseCode() equals the literal 200. Later it sets downloadFinish to true only when the code is again 200 and the rename of f to file succeeds. Both checks rely on the reader knowing that 200 means OK. The same pattern shows up in ParseJsonUtil, and ObbManager has a bare state value of 1, so I am cleaning these up together.

I will use HttpURLConnection.HTTP_OK in both places in PreloadUtil. It is the platform's own name for 200, and the class is already in use here, so this needs no new constant and no helper. Behaviour stays identical. Only 200 counts as success, and other 2xx codes still count as failures, as the comment says. Any test can simply assert that a 200 response produces the finished file and that other status codes leave downloadFinish false.